The command tests' documentation still carries internal tracking labels (CM1 through CM6) in the class comment and in each test's comment. Those labels refer to a numbering scheme that readers of the test source cannot look up, and they add noise without explaining anything. The comments should describe each test purely by the behaviour it checks, such as research completing its prerequisites or locate finding a structure, so the tests read on their own. Test behaviour, names and assertions must stay exactly as they are; only the prose changes.

CommandsTest documents itself with a class comment saying it covers "the commands and admin jobs (CM1–CM6)". Each test method's comment also starts with its own label: CM1 on devResearchCompletesPrerequisites, CM2 on knowledgeCommandsDiscoverGiveCombineList, and so on up to CM6 on repairableTagDecidesWhatIsMended. The text after each label already describes the behaviour well. The labels add nothing a reader can use, because nothing in this file defines what the CM codes mean.

The fix is to drop the labels and keep the descriptive sentences. The class comment loses its parenthetical range and reads simply as the commands and admin jobs, run as the single player types them, on a server set up by its config file. Three method comments begin with a lowercase word once the prefix is gone, so they need their first letter capitalized: "the /thaumcraft tree…" becomes "The /thaumcraft tree…", "the config file's research rules…" becomes "The config file's research rules…", and "data the pack maker ships…" becomes "Data the pack maker ships…". Comments that start with an inline {@code} tag can stay as they are.

I could rename the test methods or fold the labels into @DisplayName annotations instead. That would change how the tests show up in reports, which goes beyond what is wanted. The method names are already descriptive, so editing the comments alone is the smallest change that does the job. Deleting the comments entirely would lose useful summaries, such as the fact that locate searches candidate chunks over ticks.

I should not touch anything outside the Javadoc. That covers the @BeforeAll config setup, the helpers such as lastMessage, the Launcher.command calls and the assertions. The same CM labels probably appear in other files, such as other test classes or planning documents, and those probably get the same cleanup. I need to search the project for "CM" followed by a digit to confirm, rather than assume. If some document really does rely on the numbering, I need to decide whether it keeps the labels on its own.

No new test is needed because nothing executable changes. What matters is that the suite still compiles and passes unchanged. The six tests should behave exactly as before: research granting prerequisites, the tc4 knowledge commands, the legacy thaumcraft tree, locating the obsidian totem, easy-mode research from the config, and repair following the repairable tag. Running the suite once after the edit checks that nothing slipped into code by mistake.